The gesture helpers in the live player's control view, the ones that show the seek preview, the volume overlay and the brightness overlay, each take a single parameter named just `f`. A reader cannot tell what that value means without going to the callers. The existing comment already talks about distanceX, and the sign check decides whether the preview rewinds, so an unnamed float is easy to misread. I want the parameters to say which scroll axis and distance they carry. Behaviour must stay exactly as it is.

Right now `showProgressDialog(float f)` checks `f > 0` to choose the rewind icon and to lower `mTempProgress`. The comment above that check says distanceX is the previous minus the current x, so a positive value means the finger moved left. The code then calls the value `f`, so the comment and the code don't agree. `showVoiceDialog` and `showLightDialog` cast `f` to int and pass it to `VideoUtils.setAudioValue` and `VideoUtils.setLightValue`. Those are plainly vertical gestures, so the value is probably the vertical scroll distance.

The fix is to rename the parameter to `distanceX` in the progress helper and to `distanceY` in the voice and light helpers. Each body then uses the new name. This matches the existing comment, and probably the names in GestureDetector's onScroll that the callers forward from. I'm not adding a wrapper type or splitting methods, because the point is only readability. Everything else stays as it is: the casts, the `yVelocity > 1500` branch, the step of 80, the rating scaling of `light * 10.0f`, and the visibility toggles.

These are private methods, so no other file needs to change. Callers pass arguments by position, so they are untouched. I still need to check that each caller really passes a horizontal distance to the progress helper and a vertical one to the other two, so the new names don't mislead. Behaviour doesn't change, so no new test is needed. If the existing gesture tests cover it, a left swipe should still show `icon_video_before` and rewind, and a volume of 0 should still show the muted icon.